The formula layer converters no longer compile against the current utility and manager APIs. The sticker, filter and layer-info call sites, and the distance helper used when sizing a layer, have changed names or signatures. The converters need to build again without changing how layers are placed or scaled.

In LayerConverter, the placement code maps the layer's two opposite corners through the draw matrix. It takes half the distance between them as halfDiagonal and uses that to derive a scale from the shorter canvas side. The call goes through GeometryUtils.distance, which the utility class probably no longer exposes under that name. The float variant now appears to be floatDistance. The arguments are the same four mapped corner floats and the result is still divided by 2.0f, so switching the call should keep the scale maths identical.

The same API shift touches the sibling converters. StickerManager lookups use getSticker and getDownloadListener. Filters use createDownloadCallback with a null second argument. Sticker info uses setOriginTexturePath. DoodleLayerInfo now has a no-argument constructor. A test should check that the scale computed for a layer of known size and matrix does not change.